The test methods in MessageJobsTest, and in the sibling job tests for login, push and event editing, begin with short codes such as h1_, h4_, c5_ or l6_l2_. These codes refer to an outside list of job IDs. They add nothing that the rest of the name doesn't already say, and they make the names harder to read in test reports and IDE runners. Where one job spans two IDs, the prefix gets awkward. I want each test named only for the behaviour it checks, with the code prefix gone. The tests themselves should not change.

Right now every test in MessageJobsTest is named as a job code plus a description. Examples are h1_invitationAcceptedFromItsRowStaysAccepted, h2_acknowledgedUpdatesStayHandled, h5_actDiscussionUpdatesAreListed and h8_assistantChatOpens. The descriptive part already reads as a sentence about behaviour. The prefix only ties the test to a numbering scheme. Some codes repeat: both h1 tests share one, and so do both h4 tests. So the prefix doesn't even identify a test on its own.

The sibling classes follow the same habit, and it is worse there. PushJobsTest has l6_l2_getuiFriendRequestNotifiedAndAccepted. LoginJobsTest has a2_l7_loginFromMainActivityStartsPushAndSync. A combined prefix like that shows the codes were never a good fit for names. I'll strip the codes in all these classes together so the naming stays consistent across the suite. The others are EditEventMoreJobsTest, PushJobsTest and LoginJobsTest.

I could switch to some other grouping, such as nested classes per job or a tag annotation carrying the code. That brings in structure this change doesn't need. Where the codes matter, several Javadoc comments already mention them, such as "H5:", "L6 + L2:" and "A3:". Those comments can stay as they are for anyone who wants the link. So the simplest move is to drop the prefix and keep the existing camelCase remainder word for word.

The main risk is a name clash once the prefix is gone. Within MessageJobsTest, the two h1 tests become invitationAcceptedFromItsRowStaysAccepted and invitationRefusedFromItsRowLeavesTheList, which are distinct. The two h4 tests become tentativeInvitationIsListedUnderPending and emptiedPendingListShowsTheNextTentativeInvitation, also distinct. The same holds for the c5 pair in EditEventMoreJobsTest. One more thing: if the runner orders test methods by name, the old prefixes may have grouped related tests, and their order could shift after renaming. JUnit 4's default ordering is deterministic but not alphabetical. I should still check these classes for a FixMethodOrder annotation, and for any test that relies on state left behind by an earlier one. As far as I can tell, each test that uses a Fixture builds its own, so it shouldn't matter.

I also need to search the project for anything that refers to these tests by name. That means build scripts, CI filters, suite lists or documentation that select by method name. A filter on something like "h1_*" would quietly match nothing afterwards. Method bodies, annotations such as the GraphicsMode and Config on tabCursorUnderTheTabTouched, and the Javadoc all stay untouched.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and runs the same number of tests as before. Each renamed method should still be picked up as a @Test and pass as it did.